The discovery screen picks the divider colour between showcase restaurants through a raw numeric resource ID. Nobody can tell which colour that is. It also quietly breaks or shows the wrong colour whenever the resource table is regenerated. The colour should be referenced by a named resource, so it stays correct and readable.

In DiscoveryWebCallback, when the config supplies modules_spacing, the code adds a RecycleViewDivider to mRvShowCaseRestaurant. The divider's colour comes from getResources().getColor with the literal 2131034440. Literals like that only match a colour while the generated R table keeps the same numbering. Adding or removing any resource can shift it, so the divider could pick up an unrelated colour or fail to resolve. It also tells a reader nothing about intent. The same pattern runs through other activities, adapters and fragments, which I'm converting at the same time.

The fix is to import the app's R class and refer to a named colour, R.color.discovery_divider. That colour needs to exist in the colour resources with the value the old ID pointed at, so the look doesn't change. Hardcoding a Color int instead would drop theming and resource overrides. The Integer.parseInt calls on modules_spacing and page_margin are unchanged. A check should confirm the build resolves the name and that the divider renders with the expected colour.